The wallpapers home-screen widget refers to its image and background views through R.id_2 rather than the project's normal R.id resources. This likely breaks the build or points at the wrong view IDs. The widget's tap-to-update image and transparent background should resolve through the standard view IDs.

In WallpapersWidget, the update loop builds RemoteViews, attaches a broadcast PendingIntent to the update_wallpaper_image view, and sets the background view's color to R.color.transparent. Both of those lookups go through R.id_2. That is not the usual generated id class, and it is unclear why it appears here. If other code and the widget layout define these views under R.id, then R.id_2 either fails to compile or resolves to the wrong view. Switching both references to R.id.update_wallpaper_image and R.id.background is the direct fix.

Nothing else in the method needs to change. The shared request code 0 is left alone, along with the intent and FLAG_IMMUTABLE, the transparent color, and the updateAppWidget call. I still need to confirm that the widget layout declares both IDs under those names, and I should search for any other R.id_2 uses. A test should check that the module compiles and that a placed widget shows the transparent background. It should also check that tapping the image still fires the update broadcast.